The bidding service class is hard to read and review. Parameters are called str, str2, str3 and str4, builders are called build, build2, build5 and nbr, and the reflection constants carry "channel" names although they are used to read the open SDK version. The top-level bidding entry point calls its third argument scene, even though it is forwarded as the buyer id. Raw numbers stand in for the package lookup flag and the HTTP method. I want the class to state its intent clearly while keeping the requests sent, the responses parsed and the callbacks fired exactly as they are today.

Today the class builds a bid request in one of two ways. requestBidding picks between requestBiddingByHttp and requestBiddingByProto and passes the same four strings to both. Each of those takes the app id, ad unit id, buyer id and video session as str, str2, str3 and str4. The HTTP path builds a BidRequest, turns it into a JSONObject and posts it with a JsonObjectRequest whose method is the literal 1. The proto path builds Ext, App, Video, Imp and Device messages into locals called build through build5 and submits a ProtoRequest. isPackageInstalled calls getPackageInfo with the literal 256. getOpenSdkVersion reflects over a class and field whose names live in channelClassName and channelFieldName.

Nothing here is broken at runtime. The trouble is that the names fight the meaning. The third argument of requestBidding is called scene, yet both request methods put it into the buyer id field. The reflection constants say channel, but they only feed the open SDK version lookup. In the response lambda, the final Resp builder is called nbr, only because setNbr was the last call in the chain. So a reader who sees nbr.addSeatbid ends up misreading it.

I plan to rename in place and not restructure. The parameters become appid, adUnitId, buyerId and videoSession throughout, matching the public requestBidding signature. The constants become openSdkBuildClassName and openSdkVersionFieldName. The proto locals become ext, app, video, imp and device. In the HTTP response handler I can fold the intermediate id2, bidid, cur and builder locals, and the decode, decode2 and so on strings, into one fluent chain assigned to respBuilder. The decoded keys are still evaluated in the same order they are now, so the parsed fields stay the same. I am also swapping the magic numbers for Request.Method.POST and PackageManager.GET_GIDS. GET_GIDS is the framework name for the 256 flag, and POST is Volley's value 1, which means both need new imports. I could pull the response parsing out into a helper method, but it reads request.device.h and w from the enclosing scope. Keeping it inline keeps this a pure rename.

There is one change that is not just a rename. The proto path currently calls build() on the lambda-bearing builder at the end of the newRequest chain, casts that result to ProtoRequest, and calls submit() on the cast. I want to drop the redundant outer cast and call build().submit() directly. That only compiles if what build() returns exposes submit(). I still need to check that in ProtoRequest before I rely on it, because the cast may exist for a reason.

Edge cases to keep intact: isPackageInstalled still returns false for an empty name or on any Throwable. The seatbid and bid arrays are still skipped when null or empty, and null entries are still skipped. Bid height and width still fall back to the request's device values. Parse failures still go to onFail with the exception message. The odd timing guard with its large threshold is outside this rename, so I leave it untouched. None of the renamed members appear to be referenced elsewhere by their old names except possibly the public constants and requestBidding's parameter name. Parameter names don't affect callers, but I should search for any use of channelClassName or channelFieldName before renaming them.

For tests, I would pin down that a JSON response with several seatbids and bids produces the same Resp as before, including the order of seatbids and the height and width fallbacks. I would also check that the HTTP request is sent as a POST with the same body, and that the buyer id and ad unit id land in ext.buyerId, imp.tagid and getSDKInfo. Another test should cover isPackageInstalled for empty, missing and present packages. Finally, the proto request should still carry the session id and device fields unchanged.